The glyph font class and the code that uses it are hard to read. Many names don't match what they hold. There is a field called pairCount that actually counts single glyphs, a method called countLines that returns a pixel height, and parameters with opaque names like varOne, varTwo and varThree. Some dead temporaries and no-op arithmetic are also left around. I'd like the names to say what the values mean and the dead code gone, with rendering, measuring and wrapping behaving exactly as they do now. The shared sprite and font tables in the sprite manager should get clear names as well.

Right now GlyphFont keeps asciiCount and extendedCount, and their sum is stored in a field named pairCount. That field is the number of single renderable glyph slots. The compound two-byte pairs are counted separately by pairTotal, and their advances sit in the advances table starting at pairCount. So every expression like advances[pairCount + pairIndex] reads as if the offset were a pair count, when it is really the glyph count. I'm renaming it to glyphCount everywhere: the table-building loop, the glyph < pairCount bounds checks in both draw paths, and the Javadoc on advances. That is the change most likely to stop the next reader from mixing up the two counts.

The tinting chain is the other main offender. initDefaults passes paletteComp twice, initLayout takes varOne, varTwo and varThree, and loadFont compares varThree against -1 to decide whether an alpha is applied. By usage, the first two are the two tint endpoints handed to applyTint, and the third is passed to setAlpha. So they become tintA, tintB and alpha. The single-colour case becomes tint, in applyMono as well, whose parameter is oddly called whiteTint. Inside applyTintAlpha the channel locals aValue5Ac, dNorm, bValue7AdByteCD and the rest are just the red, green and blue of each endpoint, so I'll name them aRed/aGreen/aBlue and bRed/bGreen/bBlue. The increment and shift-by-3 logic under mode == 1 stays untouched.

Several other names are misleading. countLines does not count lines. It sums lineHeight + lineGap per line and subtracts one lineGap, which is a height, so measureHeight fits. In the wrap routine, the first two header bytes hold the width the buffer was last wrapped to, so fontMetricHeader becomes cachedWidth. currentTruncatedLimitByte marks where the current line began, so it becomes lineStart. drawBytesImpl's shadowY goes straight to layoutAndDraw, and judging by the call it is probably a scroll offset; I want to check layoutAndDraw's own parameter before committing to that name. In drawWithOffsets the int[] parameter yOffsets shadows the byte[] field of the same name, which is a real trap. I'll call it charOffsets. glyphWidth's glyphinit becomes code, and the local compoundAdvances, which holds raw char/glyph/glyph quadruples and not advances, becomes pairData.

The cleanup has to leave results bit-identical. In normalizeColor, tmp1 and tmp2 are never read, and the packed sum can collapse into one return of blue + (green << 8) + (red << 16). Subtracting (0 + lineGap) is just subtracting lineGap. startX + 0 in the drawGlyph calls is just startX, and the (GlyphFont) null cast in the constructor is unnecessary because only one initDefaults signature exists. None of these changes evaluation order. The byteIdx++ reads in the pair loop stay in the same sequence.

SpriteManager needs the same treatment, since callers read its statics directly. labels holds GlyphFont instances, so it becomes fonts. frames holds sprites, so sprites. flags becomes tileStates. tileOffsets is indexed as a layout table, for example [13] for the button baseline and [0] for the icon offset, so it becomes layout, with layoutNormal and layoutWide as its sources. tileTableA and tileTableB are chosen by AppConfig.wideScreen, so they become tileTableNormal and tileTableWide, and count becomes tileCount. drawFrame really draws the loading screen, so it gets that name. GameCanvas and GlyphFontTest must follow all of these, and I still need to search for any other readers of these fields.

For tests, the existing GlyphFontTest should pass with only the field rename. It already checks that every font covers printable ASCII with positive widths and that measureString is additive across glyphs and stops at a newline. I'd also want something that covers compound-pair rendering and measureHeight through a vertically anchored draw, because those are the paths whose indexing changed names. Output should match pixel for pixel.